The menu-building code in MenuDataProvider, and the plugin notice handling it works alongside, uses local variables with numbered placeholder names such as insertPlugItem2 and menuItem2. Readers cannot tell what each value holds without tracing where it came from. The pretend-plugin insertion and the notice menu item branch are the hardest to follow. Each local should be named after what it represents, so the menu code can be reviewed and maintained without guesswork. Menu contents, ordering and visibility must stay exactly as they are today.

In the menu-loading path, MenuDataProvider looks up a plugin item keyed "com.iflytek.inputmethod.pretend" in plugItemList. If one is found, it inserts it at insertIndex, removes that key from the list and advances the index. The local holding it is called insertPlugItem2, which says nothing about which plugin it is. Further down, for a notice whose plugin is not installed, it builds an item with createNoticeMenuItem and calls it menuItem2. For the handwrite-effect client, the item is hidden and given the left-side click listener while RunConfig.isHandWritePluginClickShowed() is false, and shown otherwise. Other clients get the same treatment, keyed on isLogoMenuKeyClicked(clientID). Previewed notices are logged once, and the item is then appended to result. The logic is fine. The names are the problem, because the "2" suffix hints at a first variable that doesn't exist here.

I'll rename them to pretendPlugItem and noticeMenuItem. Both describe the value rather than the type, and they follow how the surrounding code already talks about notices and plugins. I'm leaving the structure alone: the handwrite branch and the generic branch both set hidden plus the left side, and they could be folded together. But that changes the shape of the control flow, and I want this to stay a pure rename with nothing behavioural to review. PluginWrapper's notice download check gets the same treatment. pluginVersion2, pluginData2, pluginVersion3 and extraBundle2 become noticeVersion, pluginData, installedVersion and extraBundle. That makes the existing comment about installed versus notice versions match the code. Before I drop a suffix there, I need to confirm no other pluginData or extraBundle is already declared in the enclosing method.

A rename shouldn't need new tests, but the existing ones should still pin the behaviour. The pretend item should land right after any earlier inserted plugins. Notice items should be hidden until clicked. For the download check, installed 3 with need 3 and notice 5 should download, and installed 3 with need 2 should be skipped.